On the pay page, a failed order check can leave the pay loading dialog on screen and the confirm button inactive, so the user is stuck. Also, tapping confirm with no course chosen (for example when the preselected course is already bought) should be stopped with a prompt to choose a course.

The observer for the pay check currently acts in its success and failure paths: on failure it shows the pay_fail toast. Nothing there dismisses the pay loading dialog or sets ifConfirmPayClickable back to true when the request ends. After a failed check the spinner probably stays up and the confirm handler ignores further taps. BaseStateObserver has a getRespDataEnd hook, which probably runs whether the call succeeds or fails. Overriding it to call dismissPayLoadingDialog and restore ifConfirmPayClickable covers every way the flow can end. Patching each failure branch by hand would miss some. Whether the success path already does the same cleanup still needs a look. It should be harmless anyway, provided a second dismiss does no harm.

In the confirm click listener, the empty currentPayWay check returns early with a toast. I am adding a second early return when currentCourseID is -1, with the toast 请选择课程, before the ifConfirmPayClickable branch runs. Tests should pin down two things: after a failed check the dialog is gone and confirm works again, and with currentCourseID at -1 no pay request goes out.